When an RMIBinding is deployed with registration enabled and the RMI registry on a configured host other than localhost or this machine cannot be reached, deploy silently binds nothing and reports success. It should fail with an error, so callers know the object was never registered.

In both the rebind and the bind branches, when getting the registry fails, the code checks whether the configured host is LOCALHOST or this machine's address from InetAddress.getLocalHost(). If it is, it creates a registry and binds there. If not, it falls through: nothing is bound and the caught exception is dropped, so deploy looks successful. The comment above the check even documents that no error is raised. The fix is to rethrow the caught exception, e, in an else branch in both places, and to update the comment. I keep the existing outer handling, which probably wraps it as a ServiceException. Retrying, or creating a registry for a remote host, makes no sense, and logging alone would still hide the failure.

The test needs a host that reaches this machine but matches neither check. 127.0.0.2 fits. It starts a real rmiregistry, waits until getRMIRegistry(true) succeeds so the reference is cached, then kills the process. Deploying with RMI_BINDING_BIND must then throw ServiceException.